The SDK version checks in the wifi local notification code compare against bare API numbers such as 21, 26 and 29. This is hard to read and easy to get wrong. The checks should name the Android release they mean, keep working exactly as they do now, and follow the same style as the related service and receiver code.

In APCWifiLocalNotification, both the "on" branch and the "off" branch decide between LocalNotificationJobService and LocalNotificationTimer by testing Build.VERSION.SDK_INT >= 21. The 21 is a magic number, and only comments, such as the Japanese one here and "There is no JobScheduler below 21" in LocalNotificationService, hint that it means the JobScheduler cutoff. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps both branches behaving as they do now: 21 and up uses the job, anything lower uses the timer. The >= operator must stay exactly as it is. The same cleanup needs to reach LocalNotificationService (LOLLIPOP and O), NotificationReceiver (P, where the check is a strict >) and WifiReceiver (Q).

I am using the named constants in place of local int constants because the SDK already supplies the right names, and defining our own would mean one more thing to keep in sync. None of this changes runtime behaviour. A useful test runs on API levels on both sides of 21 and confirms that on and off still reach the same scheduler or timer path as before.